Several Robolectric tests build and set up activities but never tear them down, so those activities stay alive after the test finishes. The prompt test for InstabugDialogActivity is one of them. Each test that starts an activity should shut it down when it ends. That keeps leftover activity state from leaking into later tests and keeps the suite isolated and predictable.

In InvocationPromptTest, the category-picking test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method only resets PluginRegistry.plugins to null, so the dialog activity is never moved through pause, stop and destroy. The same pattern appears in other tests such as CaptureHierarchiesTest, ShareToExternalAppsTest and SessionLifecycleTest, so I'm fixing them together.

For this class, I'll keep the ActivityController in a nullable field and close it in the existing @After method. Cleanup should run even when an assertion fails partway through the test, and closing inline at the end of the test body wouldn't do that. The field is nullable because a test might fail before the activity is built, or a future test might never build one. The safe call handles that. The activity still needs a local, so I'll capture the controller with also before calling get(), which keeps the line's shape. I'll close the controller before clearing the plugin registry, since the activity's destroy path may still touch plugins. The test's assertions stay the same. What matters is that a full run leaves no live activities behind.